The VIP support screen colors the first character of the email and message tips red by writing the color as a raw hex literal converted to an Int. That is harder to read and easy to mistype. The color should be stated with the platform's named constant, so the intent is plain and the rendered tips look exactly as they do now.

In VipSupportFragment, two SpannableStringBuilder blocks build the tips for tv_email_tip and tv_message_tip. Each applies a ForegroundColorSpan over the range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so only the leading character is tinted. The color is passed as 0xFFFF0000.toInt(). That is opaque red, but a reader has to decode the hex and the toInt() cast to see it. The same literal appears twice, so a typo in one copy could drift unnoticed.

Color.RED from android.graphics has the same ARGB value, 0xFFFF0000, so swapping it in changes nothing visually. It only needs the one import. I could instead pull a color resource through ContextCompat.getColor, which would allow theming. That would mean a new resource and a context lookup for something that is deliberately fixed red, so the constant is the lighter choice. The span range and flags stay as they are. Any check here only needs to confirm that both tips still show a red first character.